When the creator of a meeting room closes the room's story while waiting for the AIM, the local link wait ends on the spot with PEIG_RC_NAU, as if the user had closed a QR code. The AIM is never told that the creator has left, so it keeps treating the creator as present in the room. Closing the story should make the creator leave the room properly: the AIM has to learn of it in the next exchange, and the wait should end only once the AIM has answered.

Right now primaryLocalLinkWait runs each round the same way. It reads the AIM's input, and a POMP_R_STATUS ends the wait. For a creator, it shows the confirmation icon when the AIM sends one. It then makes a single check, under the condition isQr || room != POM_UNKNOWN, that asks the IO layer for RECALL_LOCAL_LINK. If that returns true, the local status becomes PEIG_RC_NAU and the loop logs "Local link ends" and stops. So closing a meeting room's story and closing a QR code are handled identically.

For a QR code that is fine, because nothing else is going on. For a meeting room it is wrong. The creator has joined a room on the AIM's side, and stopping locally leaves the AIM believing the creator is still there. What I want is for the creator's next xuw to carry PEIG_RC_NAU to the AIM. The AIM's answer, which is the usual POMP_R_STATUS, then ends the wait through the normal path. That is why, in the room case, I set the engine's PEIG status with engine.setStatusPeig rather than the local status variable. The local status stays PEIG_RC_WFC, so the loop keeps going until the AIM replies.

I split the check in two. The QR branch keeps RECALL_LOCAL_LINK and its immediate local NAU. The room branch asks with a new message code, RECALL_CONFIRMATION, because in a room what is on screen is the confirmation icon and the story, not the local link view. That code has to be added to PeigCoreMessageCode. Each IO implementation's confirmReplica must then answer it, probably by reporting whether the room's story was closed. The class and method comments need updating to match the new behaviour.

Edge cases need thought. The room branch runs again every round until the AIM replies, so setStatusPeig may be called more than once, which should be harmless. I also need to check that the xuw really picks up the engine's PEIG status on the next send. A test should pin down three things. First, in a room, a true RECALL_CONFIRMATION does not end the wait by itself. Second, the next xuw carries PEIG_RC_NAU. Third, the following POMP_R_STATUS ends the loop. QR closing should still end the wait at once with NAU.